The editor file imports text, input, geometry and layout types from short, opaque packages such as B0, Y1, d2, j2 and t1. These packages don't match the real Compose APIs, so the code is hard to read and to build against. The imports should point at the real androidx.compose packages.

This file holds a text field value, its offset mapping and an optional layout. It pulls TextLayoutResultProxy from B0, AnnotatedString/TextLayoutResult/TextRange from Y1, the edit commands, OffsetMapping and TextFieldValue from d2, ResolvedTextDirection from j2, and Offset/Rect from t1. Those are the Compose foundation, ui.text, ui.text.input, ui.text.style and ui.geometry types. The fix is to import them from those packages directly rather than keep local aliases. That matches what sibling files in the same sweep do, for example the SelectionSyncCollector file moving HandleState to androidx.compose.foundation.text.

Only the imports change. The class body should compile unchanged, assuming the member signatures it relies on match the androidx versions, and I still need to check that across the file. Other files need the same treatment. Some, like the ones using ComposerImpl, also need their casts adjusted. I'd verify with a compile, plus any existing selection and offset-mapping tests, to confirm behaviour doesn't change.